When a user picks several chat messages, taps "Merge and forward", and then chooses a person under Contacts, the merged chat record does not reach that person. Merged forwarding only works when the target is a group. It should work for a contact too. The merged messages should arrive as a single chat record in the one-to-one chat with that person, and that chat should open, just as it does when forwarding to a group.

Today GroupSaveCallback takes the mergeId from the server's reply. It then needs a GroupInfo to send to. It uses the group it was given, or else loads one from the cache by groupId. If neither yields a group, it shows the "cannot resend" toast and stops. A person picked in the contact picker has no cached group, so the id passed in as groupId is really the person's id. The cache lookup finds nothing, and the forward fails.

I will stop treating groupId as a cache key. The guard then fails only when there is no mergeId, no messages, or neither a group nor an id. With a group, the record goes through forwardMessage as before. Without one, it goes through forwardMessageToUser with the id, so the one-to-one chat is found or created and opened. buildMergedChatMessage will receive the group as it is, which may be null. I still need to check that it copes with a null group when groupName is given. The Cache import can then go. This drops the case where groupId named a real, cached group with no group object; I should check that no caller relied on it.

Other parts have to change with this. PersonContactsSelectActivity must send one record per selected person when isMergeForward is set. The forwarding fragment must route the Contacts row to the share listener for ShareMergeMsgs. GroupSelectListActivity should no longer finish right away, because the send itself opens the chat and closes the screen.

A test should forward two merged texts to Carol Wang under Contacts. It should check three things: exactly one message of type 16 is stored, it sits in the new Alice–Carol group, and that group's chat is the next activity started.